Several things on the camera screen misbehave. Tapping the share button before the picture has been composed shares nothing, yet the button then stays dead for good. On API 19 and up, the media scan is asked for a fixed file under the app data folder rather than the picture that was actually saved, so the real file may not be picked up. The output stream used to save the picture is left open whenever a write fails. On some Lollipop devices, the preview size is forced as the picture size even when the camera cannot take pictures at that size. All four should be fixed.

The share button's click handler calls button2.setClickable(false) at once, whatever happens afterwards. When getQuitterPic() still returns null, nothing is shared, but the user cannot try again. I want the button to stay dead only after a tap that really shares. So I pass getQuitterPic() == null to setClickable. It reads the same state the sharing code depends on, and it avoids moving the disable call into each branch further down.

In saveMyPicture, close() runs only on the success path. If compress or flush throws, the catch blocks swallow the error and the FileOutputStream leaks. A finally block with a null check would work. Try-with-resources is shorter and closes the stream on every path. The catches stay empty on purpose: takenPicture is still assigned before the try, so a failed write can still leave a missing file to be shared. That is unchanged behaviour, and the comment should keep saying so. I still need to check that the project's language level accepts try-with-resources.

In the API 19+ branch, the scan intent is built from Environment.getExternalStorageDirectory() plus a fixed "/Android/data/com.melletra.guessmygender/appfiles" folder and a "quitterPic" name. That path has nothing to do with takenPicture, which is the file the ACTION_SEND intent shares as EXTRA_STREAM. Scanning takenPicture makes the scanned file and the shared file the same, and the hard-coded path goes away. Uri.fromFile would fail if takenPicture were null. This branch probably runs only after the picture has been saved, but I want to confirm that before relying on it.

For the camera parameters on API 21 and up, the code picks the largest supported preview size and also sets it as the picture size. Preview sizes and picture sizes are separate lists, so a preview size may not be a valid picture size, and setParameters can then fail. I keep the preview choice as it is. The picture size is set only when getSupportedPictureSizes() contains bestSize; otherwise the camera keeps its current picture size. Camera.Size compares by width and height, so contains works here. I considered picking the closest picture size instead, but that would change the framing the comment promises, so leaving the default is the smaller change. I update the comment to match.

IntroView also changes alongside this: the thread's running flag becomes volatile, and setQuitAgain is applied only once. Testing this file needs a device or an instrumented test. A tap on share before the picture exists should leave the button clickable, and a tap after it exists should disable it. A forced write failure should still close the stream. The scan broadcast's data URI should equal Uri.fromFile(takenPicture). A device whose picture sizes do not include the largest preview size should still start the camera without an exception.